The auto-renew screen subscribes to its two network calls through Rx chains written with unclear single-letter method names and a callback type from an unrecognisable package. Nobody can tell from reading it which thread each step runs on or what the lifecycle binding does. These chains should read as ordinary RxJava 2, as the other screens now do. What the screen does for the user must not change.

Both cancelAutoRenew and loadRenewInfo build the same pipeline on the ExpertApiClient result, first cancelRenew(getUserName()) and then getUserRenew(getUserName()). The pipeline calls K with d.b.v.a.b(), then f with bindToLifecycle(), then x with d.b.n.c.a.a(), and it finishes with G and an anonymous d_2 that implements accept. From their position in the chain, these are probably subscribeOn an io scheduler, compose, observeOn the Android main thread, and subscribe with a Consumer. Nothing in the names says so, though, which is why I want to write them out in RxJava 2 terms.

I will keep the order exactly as it is: subscribeOn(Schedulers.io()), then compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Consumer<...>). That way threading and disposal stay as they are. Both accept bodies stay unchanged. That includes the silent ignore of a null model or a null result in the cancel path, and the null checks on getResult() in the load path. The import of d_2 becomes Consumer, Schedulers and AndroidSchedulers. I still need to check how the rest of the class handles errors, because only the first argument to subscribe appears here. The other screens get the same treatment, so the mapping should match theirs.

A test should pin down two things. The network call runs off the main thread and accept runs on it. After the activity is destroyed, no callback fires.